The adapters strike through the original price by OR-ing a bare magic number, 16, into a TextView's paint flags. That hides the intent and invites mistakes. Each adapter should say what it means with the named framework constant, and the on-screen look must stay unchanged.

In SimilarProductAdapter, the bind step ORs the literal 16 into the paint flags of orgnl_price_tv to draw a line through the old price. Nothing is broken at runtime. The value matches the strike-through flag on android.graphics.Paint, but a reader has to know that to make sense of the line. The same pattern appears in ProductCardAdapter and ProductListAdapter2. Nearby adapters also pass raw 0, 4 and 8 to setVisibility, and those are getting the View constants as part of the same cleanup.

I'm replacing 16 with Paint.STRIKE_THRU_TEXT_FLAG and adding the android.graphics.Paint import. I'm keeping the existing OR with getPaintFlags() so other flags stay as they are, and I'm leaving the repeated findViewById lookups alone to keep this change narrow. Behaviour is identical. A test, if there is one, should only confirm that the strike-through bit is set on orgnl_price_tv after bind.